On the show detail screen, the replies under each comment show up in reverse order. With replies r1 and r2 under comment A, the list reads A, r2, r1. Replies should appear in their original order right after their parent comment so conversations read naturally.

Inside the loop over a page's comments, each reply is inserted into commentList at start + i + offset + 1. That index does not depend on j, so every reply lands directly after the parent comment and pushes the earlier replies down. The replies end up reversed. The existing comment even says so in its example: A, r2, r1, B. The fix is to add j to the insert position so that reply j goes at start + i + offset + 1 + j. Each reply then follows the one before it. offset still grows by reCount after each comment, so the next comment's position is unchanged. In the example B is still at 13.

I could reverse the loop instead, but that hides the intent. Adding j keeps the positional arithmetic explicit. I also rewrite the comment to give the in-order result A, r1, r2, B.

Edge cases: a comment with no replies is unaffected, and the first page with start 0 should behave the same way. A test should load a page with two comments where the first has two replies. It should assert the order A, r1, r2, B and also check that the next comment's index accounts for its replies.